On the all-orders list, once a list has reached "no more data", refreshing or reloading it still leaves pull-up loading disabled, so later pages never load. Separately, when the pay dialog opens with WeChat preselected, confirming payment does not set up WeChat payment unless the user taps the option first. Both flows should work without extra taps.

There are two places that reset the list: they clear mList, notify the adapter, set page to 1 and call getOrderAll or the other query. Neither clears the refresh layout's no-more-data state, so once the last page has been flagged the footer stays stuck even though the list starts over. The fix is to call refreshLayout.setNoMoreData(false) next to page = 1 in both paths. Resetting it where paging restarts is clearer than doing it in the load callbacks.

In the pay dialog, "微信支付" is added as the checked default, but payName is never set to match. That means a confirm with no tap hands setPayType no usable value. I set payName to "微信" at that point. I also let setPayType accept "微信支付" in the same case as "微信", so the full entity label works too. That way I don't have to track down every place that passes the name. A test should open the dialog, confirm without tapping anything, and expect pay_type and sources to be "1". A second test should load to the end, refresh, and check that loading more works again.